The promo event callback interface in the custoppromos package is named EventListener2. The "2" suffix is confusing, since there is no first version for it to follow. It should carry a plain name, and every implementer and every user of it should follow that name.

The interface has one method, onEvent(EventKey). Its Javadoc says it takes an EventKey so that both PromoEvent values and free-form names fit. BaseActivity implements it next to PayloadMapper, PromoManager.Listener and the other interfaces. PianoGame keeps a reference of this type in its public promoService field and also takes one as a constructor parameter. AnalyticsAdapter bounds its type parameter T with Activity & EventListener2. The suffix carries no meaning, so I am renaming the interface to EventListener in place. I am not adding a deprecated alias, because keeping two names would only keep the confusion alive.

A rename only compiles if every reference moves with it. That covers the import and the implements clause in BaseActivity, the field and constructor parameter in PianoGame, and the generic bound in AnalyticsAdapter. The new simple name could clash with other classes called EventListener, for example java.util.EventListener if a file imports that by name. I still need to check the imports in every touched file for that. I also need to look for other implementers or reflective references. Behaviour does not change, so a clean build of every module that touches promos is the real check.